The calculator's main screen code carries conversion noise: text sizes already computed as floats are cast to float again, decimal literals are written as casts, a String has toString() called on it before concatenation, and numeric results are turned into text and parsed back into a double just to be formatted. This clutters the display, memory and factorial logic and hides what each line does. I want these spots simplified so the code reads plainly, with the display text, memory label, history entries and text sizes all staying exactly as they are today.

The activity has several habits that add steps without changing anything. Text sizes are set with setTextSize((float) ((spSize / sp2pxFactor) - 1)) in the display sizing code and the secondary text view sizing. Literals are written as (float) 0.7, (float) 0.9 and (double) 1. The decimal entry path builds var1Dec with var1Dec.toString() + btn. And in about eight places a result is shown with numberFormat.format(Double.parseDouble(finalResult.toString())) or the same form with memResult, so the number becomes a string and then a double again before formatting.

Nothing here is broken. The problem is that the conversions make a reader ask what type is really involved and whether the round-trip matters. I want to remove each one where it provably does nothing, and leave every computation and output the same.

For the text sizes, sp2pxFactor comes from dm.scaledDensity, a float, and in the secondary view spSize is declared float; float minus the int 1 is already float, so the outer cast does nothing. In the main sizing block spSize is assigned percentage * height / 2 with a float percentage and 0.6f * height, which suggests a float too, but I need to confirm its declaration: if it were a double, removing the cast would fail to compile, not change behaviour, so the compiler will tell me. The literals 0.7f, 0.9f and 1.0 give the same values as the casts. For var1Dec, it is compared and concatenated like a String, so toString() returns the same object; the only difference would be if var1Dec could be null, where the old code throws and the new code would produce "null" followed by the digit. It is probably always initialised to an empty string, but that still needs a look before I rely on it.

The formatting calls need the most care. I am treating finalResult and memResult as Double objects, which fits their use with toString() and Double.parseDouble; I still need to confirm their declarations. If they are Double, passing them straight to numberFormat.format chooses the Object overload, which formats a Double the same way as the matching double, and Double.toString followed by parseDouble returns the same value for finite numbers, NaN and both infinities. So the displayed text should be identical. If either one were a String, format(Object) would throw at runtime, so confirming the type is the key check. I am leaving the history logger's formatting call as it is in the equals path; it uses a different argument and I only want to touch the result and memory displays.

I prefer dropping the round-trips over other options the code suggests, such as adding a shared helper that formats a result, because the plain call is already short and a helper would add a name without removing any logic. Unboxing to a primitive first would also work, but passing the object directly is the smallest change. The out-of-range checks against maxValue and minValue, the Error paths and the factorial limits stay as they are.

A test should check that for typical values, such as integers, long decimals, negatives and values near the allowed limits, the display and the "MEM " label read exactly as before, and that the text size in portrait, in landscape and after the overflow shrink matches the earlier sp values. A factorial of 0 should still show 1, and typing a decimal digit after the point should still add it to the fraction part.